The therapeutic-selection and terms-and-conditions dialog view models store the parent id and the product type id in fields that do not follow the `m` prefix used by their other state, such as `mOffset`, `mProgressState` and `mToolBarTitle`. In `initData` these fields also share their names with the method's parameters, so it is easy to misread which value is meant. The two fields should follow the same naming convention as the rest of the view-model state, and the dialogs should behave exactly as they do today.

Today `DCDialogTherapeuticVM.initData` copies its `parentId` and `productTypeId` arguments into same-named fields. Those fields are then read in several places. The paging call to `DCTherapeuticRepo.getList` uses the parent id, and so does the analytics click event's `entityCode`. The navigation to `intent_dialog_tnc` passes both ids. `DCDialogTncVM` does the same: it fills the fields in its `initData` and reads them in the decline and accept analytics, in `doItLater`, and in `addItems`. Only `this.` separates field from parameter inside `initData`, and the names break the `m` convention used for the other state.

The fields are probably declared on the parent view-model classes (`DCDialogTherapeuticPVM`, `DCDialogTncPVM`), so I rename them to `mParentId` and `mProductTypeId` there. Then I update every read and write in both subclasses. I keep the `initData` parameter names because they are part of the overridden signature that callers and the parent class share. The rename also makes the field assignments unambiguous without relying on `this.`. Any other code that reads these fields, such as layouts or other subclasses, still needs a look, because a missed reference will fail to compile rather than misbehave quietly.

Nothing about the values should change. `mParentId` stays nullable, and `mParentId.toString()` still produces `"null"` for a missing id, as it does now. The `mOffset != 0` paging guard is untouched. A test should pin down the following. After `initData`, `getList` receives the same parent id. Analytics events carry the same `entityCode`. The navigation to the terms dialog forwards the same product type and parent ids. `doItLater` and `addItems` receive the ids given to the terms dialog's `initData`.